A loaded MBridge native ad never shows up in its slot. When the app asks the native holder to display a campaign in a container, the layout gets no title, description or call-to-action text, and impressions and clicks are never tracked. The loaded ad should fill its container and report properly.

NativeAdHolder keeps the loaded MBridge campaign and a tracker holding a nativeHandler or a bidHandler. It reports readiness through isNotReady and releases the handler in onDestroy. It does not override showInContainer, so a ready native ad probably falls through to the base adapter's default, and nothing reaches the screen. Other code now builds a NativeAdHolder for native items on platform 14, so this display path will actually run. I am adding a showInContainer override. With no campaign it returns false. When the container is an app.nativead.NativeAdLayout, I set appName, appDesc and adCall on its title, description and call-to-action views, but only where those views are TextViews.

Registration goes through the nativeHandler and falls back to the bidHandler, because only one of them is set depending on bidding. With no tracker the method returns false. I still need to confirm that the bid handler really is an MBNativeHandler. A test should check that a ready holder fills the layout texts and returns true, that it returns false with no campaign, and that a plain ViewGroup still gets registered.